The favourite routes tab goes stale. It loads the favourites once, when its view is created. If a route is favourited or unfavourited in another tab or in search, this tab still shows the old list until the screen is rebuilt. Users expect it to reflect their current favourites every time they open it.

Right now `FavoriteRoutesFragment` calls `dao.getCollectLines(1, 0)` once while setting up the view and hands the result to `adapter.submitList`. Nothing reads the data again. The tab is probably kept alive while hidden or in the back stack, so changes made elsewhere never reach it. The note there even says the read happens only once at view creation.

I'll keep the first load and re-query whenever the tab becomes visible. Tabs switched by show/hide only get `onHiddenChanged`. Coming back from another activity only gets `onResume`. So `onResume` calls `onHiddenChanged(isHidden)`, and that refreshes only when the fragment is not hidden, which avoids reading for an invisible tab. The existing `submitList` path lets the adapter take the new list. A Robolectric test should favourite a route in another tab or in search, return to this tab, and check that the list rows change. Shared helpers such as `back` and `clickRow` in `AppHost` probably make that easier to write.